The reflection code for Java members, including PropertyReflector, is hard to read because the types it depends on have meaningless names. Its base class is kx2, the cached pair of record-component methods is n91, and that pair's fields are a and b. A reader has to trace each one to learn which field holds getType and which holds getAccessor. I want these types and fields renamed after what they represent, consistently everywhere they are used, with no change in behaviour, so the code can be reviewed and maintained safely.

PropertyReflector wraps a target object and reaches two methods on it by reflection, getType and getAccessor. On the first call it looks both up on the target's class and caches them as a pair in gh0.k. If either lookup throws NoSuchMethodException, it caches a pair of nulls instead. The accessor path reads the pair's field b and the type path reads field a. Nothing in the names tells you that a is getType and b is getAccessor. The only hints are a comment on n91 elsewhere and the argument order of the constructor calls, so a swap would be easy to make and hard to spot.

I will rename the declarations so the names carry the meaning. n91 becomes RecordComponentMethods, and its fields become getType and getAccessor, in the same order as the old a and b. The positional constructor calls therefore stay correct. kx2 becomes JavaMember, which matches what its subclasses are: PropertyReflector, JavaMethod and ConstructorElement. The shared Kotlin file has other opaque names too, and I will rename them in the same pass so that no file is left half-clear. These include lb1 as TypeParameterListOwner, the qualifier map types, and the proto registry helper. The fields keep @JvmField, so Java can still read them directly as fields rather than through getters.

The lookup, the null-pair fallback and the caching in gh0.k do not change. gh0.k's declared type is probably elsewhere and needs the new name, as do any other users of these types. Since this is a pure rename, the test that matters is behavioural equivalence. For a record-component-like object, the accessor path must invoke getAccessor and findType must invoke getType. A class without those methods must still end in NoSuchMethodError.